The main activity still reads its dialog titles, button labels and plural messages through the `res.Strings` and `res.Plurals` wrapper objects. The rest of the app is moving to referencing Android resources directly, so these wrappers are an extra layer that has to be kept in sync by hand. The renaming progress, scanning, and rename-finished dialogs should take their text straight from the app's generated resource class, using the standard snake_case resource names. What the user sees must not change, including the correct plural form in the renamed and failed file counts.

Today the activity imports `res.Strings` and `res.Plurals` and passes their members into the dialog composables. These are `Strings.renaming`, `Strings.scanning`, `Strings.cancel`, `Strings.renameFinished` and `Strings.ok` for titles and buttons. The rename-finished dialogs take `Plurals.filesRenamed` and `Plurals.filesFailed`, either through `resources.getQuantityString` or `pluralStringResource`. The wrappers duplicate what the generated resource class already provides. Related screens are already switching to direct `R.string` references, so this file should match.

I'll replace both imports with `com.valsara.telvitec.R` and rename each reference to its resource identifier. That gives `R.string.renaming`, `R.string.scanning`, `R.string.cancel`, `R.string.rename_finished`, `R.string.ok`, `R.plurals.files_renamed` and `R.plurals.files_failed`. I'm not touching `DialogStrings.cancel` and `CommonStrings.settings`. They come from other modules and are outside this cleanup. One thing to check: other files in the project import `telvitec.R`, while here I use `com.valsara.telvitec.R`. I need to confirm that the namespace this module's resources generate into actually contains these identifiers.

On edge cases, the plural calls have to keep passing the count twice, once to choose the quantity form and once to fill the placeholder. The existing comment explains this. Only the resource id changes, so zero, one and many counts should behave as before. The scanning dialog's cancel button also needs a check. It uses `R.string.cancel` from the app resources, while the progress dialog's dismiss button keeps using `DialogStrings.cancel`. Both should still exist and read the same.

Beyond this file, the `res.Strings`/`res.Plurals` definitions probably become unused once every caller is migrated. I should search for any remaining users before deleting them. A test should confirm that each dialog renders the expected title and button text. It should also check that the rename-result text gives the right plural wording for counts of 0, 1 and several, for both renamed and failed files. Finally, a build check should confirm the snake_case identifiers resolve.